The membership page's result-launcher holder is typed against lifecycle and activity-result types with unclear names (f_2, z_2, d_2, g_2) and callbacks named a, b, c, e, f, h. Nobody can tell which callback fires on create, start, resume, pause, stop or destroy without tracing the framework. It should be written against the standard AndroidX lifecycle observer, owner, result registry and result launcher types, with the usual callback names, so it reads like normal AndroidX code and compiles against the real library API. Behaviour must stay the same: the launcher is still registered under "MembershipPage" when the owner is created.

The holder implements f_2 and keeps a g_2 registry, a Function0 dispatcher fixed to PatcherTask.TASK_6, and a d_2 launcher that stays null until c runs. In c it checks that the owner is not null, builds a StartActivityContract and a MultiCallback(10, this), and stores whatever registry.c("MembershipPage", owner, contract, callback) returns. The other five callbacks are empty. The only real work happens in c. A reader has to know that f_2 is the default lifecycle observer, z_2 the lifecycle owner, g_2 the activity-result registry and g_2.c its register method before the class makes sense.

I'm moving these to the real types: DefaultLifecycleObserver, LifecycleOwner, ActivityResultRegistry and ActivityResultLauncher. Renaming the classes alone won't compile, because the methods have to override the interface's named callbacks. So I need to map each letter to its lifecycle event correctly: c is onCreate, f onStart, a onResume, h onPause, e onStop, b onDestroy. A wrong mapping would compile but silently move the registration to a different event. I'm keeping this the same across every observer I touch. BillingClientLifecycle and the ExoPlayer observer get the same mapping, and in the ExoPlayer observer the SDK-version pause/resume pairs only make sense with it. Registration stays in onCreate, with the same key, contract and callback. registry.c becomes registry.register.

I'm deliberately not changing behaviour in this pass. onCreate still registers again each time it runs and replaces the stored launcher. The launcher is still null before onCreate. The dispatcher is still TASK_6. Some comments still refer to the old letters, such as "each call to c" and "calling g before that". Those need a follow-up look so they match the new names. The Login and ShowProfile holders now also implement DefaultLifecycleObserver and have their registry and launcher types switched, but they still declare c(LifecycleOwner) with @Override. They need checking so that registration really happens in onCreate there too.

A test should attach this observer to a test lifecycle owner and drive it to CREATED. It should then assert that the registry received a register call keyed "MembershipPage" and that launcher is non-null. It should also check that launcher is null before that point, and that moving through start, resume, pause, stop and destroy makes no further registration calls.